In ExportVideoHandler's export flow, the anonymous ConcatListener callbacks use cryptic one-letter parameter names (s, v), and one of them ends up in a log line. The parameters should get descriptive names so the code and its error logging are easier to read and maintain. Behaviour must stay the same.

Inside export, the FfmpegHelper is given an anonymous ConcatListener whose onExtraInfo, onProgress and onError take parameters named s and v. onError builds a Logger.debug message by concatenating code and s, then calls helper.release(). The comment there says a clip failure still emits, so export continues on the unclipped source. The single-letter names tell a reader nothing about what the values mean. I'm renaming the strings to message and the float to progress. That is purely local and changes neither signatures nor types.

The log text stays the same apart from the variable it reads. I'm not touching the empty onExtraInfo and onProgress bodies or the release-and-continue handling. Since only parameter names change, every override still matches the interface, and no other file needs editing. No new test is needed. Existing export tests should still pass, and the onError log output should be unchanged.